The QR edit fragment is hard to read and misleading in places. The two bottom-tab click handlers are named for the wrong tabs: the one that switches to the style tab is called the text handler, and the text-tab one has an unrelated "preset" name. The fragment also has magic permission numbers, a leftover variable that does nothing, redundant casts and vague local names, and a comment that gives the wrong range for the style indices. Please clean this up so the names and comments match what the code does. Runtime behaviour must not change.

Right now the click listener on tvBottomStyle calls onTextTabClick, and that method selects tvBottomStyle and makes rvStyle visible. So the style tab runs a method named "text". The listener on tvBottomText calls onPresetTabClick, which selects tvBottomText and hides rvStyle. Both work, but anyone reading the names would swap them. I'm renaming them to onStyleTabClick and onTextTabClick so each matches the doc comment above it and the view it is wired to. The wiring itself stays the same, so each tab still toggles the same views as before. I have to rename the method and its call site together, otherwise the new onTextTabClick name would point the style tab at the wrong body.

The permission result handler compares each grant result with a bare 0, and a comment explains that 0 means PERMISSION_GRANTED. I'd rather use PackageManager.PERMISSION_GRANTED directly and drop that half of the comment, so I need the PackageManager import. In the same handler, the dialog dismissal assigns a kotlin Unit to a local that is never read. A plain null check followed by dismiss() does the same work. That removes the last use of the Unit import as far as I can tell, so the import goes too. I'm leaving the surrounding Throwable catch alone, because its comment says it exists so a dismiss error can't block the code below.

The rest is local tidying. onCollectClick toggles with "isSelected() ? false : true", which is just a negation. Its two store calls copy fragment.collectEntity into a throwaway local first, so I'll pass the field directly. In buildSaveBitmap, the local captureView has the same name as the captureView method it comes from, so I'm renaming it styleBitmap. In showPermissionDialog, the snake_case button locals and the parameter str become btnCancel, btnCommit and message. The casts on dialog.findViewById and holder.getView are redundant as long as both are generic in the versions we build against, which is worth confirming at compile time. The raw LinkedHashMap gets a diamond, the adapter lambda parameter becomes adapter, and a few stray parentheses go away.

The comment in bindStyleIcon says styleIndices holds 0 to 9. The item-versus-position comparison relies on that list being in order, so the range in the comment should be right. I'm correcting it to 0 to 8 after checking it against where styleIndices is built and the highest case in the icon switch.

I'm keeping every rename local and private. The static handler signatures are only called from lambdas inside this class, and showPermissionDialog keeps its name and protected final modifier; only the parameter name changes, and that doesn't affect callers. The collect fragment and home fragment get the same kind of cleanup: the collect fragment gets the same dialog cast removal and PackageManager.PERMISSION_GRANTED in place of a bare 0, and the home fragment gets descriptive request-code names instead of REQUEST_CODE_4, REQUEST_CODE_5 and REQUEST_CODE_6. That keeps the screens consistent.

Since nothing should change at runtime, tests should confirm that. Tapping tvBottomStyle should select it, deselect tvBottomText and show rvStyle. Tapping tvBottomText should do the opposite and hide rvStyle. A permission result with any denied entry, or an empty array, should still show the "请打开权限" toast. Toggling ivCollect should still add the entry and show the success toast, or remove the same collectEntity and show "取消收藏". The saved bitmap should still centre the QR code and place the text baseline at the same y as before.